NetStateChangeReceiver's register and unregister methods mark their Context parameter with an annotation whose name is unclear, android.support.annotation.ae. It conveys nothing to readers or tooling. These parameters should carry the standard, readable non-null annotation so that intent is clear and lint can check callers.

Right now NetStateChangeReceiver imports android.support.annotation.ae and puts @ae on the Context argument of the static register and unregister methods. Both methods use that context straight away: register builds an IntentFilter for CONNECTIVITY_ACTION and registers the singleton InstanceHolder.INSTANCE, and unregister unregisters it. Passing null would throw, so the parameter is effectively non-null. The short name @ae does not say that to anyone, and it probably does not resolve to a real support annotation. Related files are getting the same kind of cleanup, for example MultiStateProgressView moving from @af to @Nullable.

I replace the import with android.support.annotation.NonNull and annotate both parameters @NonNull. The method bodies and behavior do not change. I don't add a null check, because the annotation alone documents the contract for lint and callers. I should still search the project for other leftover ae or af annotation imports. There is no runtime behavior to test. A compile, plus lint flagging any caller that passes a nullable context, is the check I need.